The cart screen, along with several other screens, ignores responses from the backend it actually talks to. Each screen recognises finished requests by a hard-coded full URL, and those URLs point at several different, outdated hosts. As a result, the cart list never fills in and deleting or clearing expired items shows no confirmation. All response handling should recognise the single current server, so lists load and success tips appear again. The cart screen should also keep showing the chosen market's name, or "请选择菜场" when none is chosen, after the market-info accessor changes.

In its onComplete, the cart fragment decides what to do by checking whether requestUrl contains a full literal URL for the list, delete-expired and delete endpoints. Those literals carry a host that no longer matches the server the app calls, so none of the branches fire. The same mismatch shows up across the app, with screens pinned to a mix of stale hosts. The underlying cause is that each screen hard-codes the complete address instead of only the endpoint path.

I'm switching every literal to the one current host and leaving the structure alone. Matching on the path alone, or on a shared prefix constant, would avoid the same drift next time. But that touches every screen's comparison style, and the cart's ordering comment would hold for path matching too. A straight host swap keeps behaviour identical apart from which responses are recognised. The ordering still matters: the delete/expire URL contains the plain delete URL, so the expire check must stay before the delete check, or clearing would report "删除成功". With both URLs on the same new host, that containment still holds.

There is a second, separate fix in this fragment. It reads AppDataUtils.marketInfo in two places: when the activity is created, and in the market-change path, which also refreshes marketId and calls requestData. The market info is probably now exposed only as a function, so both reads become getMarketInfo(), with the existing null fallback kept. Other callers of that property still need a look. A test should check three things. First, a list response on the current host sets cartDataUtils.bean, unchecks all_select_cb and sets all_price_tv to the formatted "0.00". Second, the expire URL shows "清除成功" and the plain delete URL shows "删除成功", and each triggers requestData. Third, a null jsonStr is parsed as an empty string.